The HMAC-SHA256 signing helper encodes its output through a class reference whose name and role are unclear. The signature should come out as a plain Base64 string through a recognisable, documented encoder, so the helper is readable, builds reliably, and callers receive the expected signature text.

Today the signer builds a SecretKeySpec for "HMACSHA256", runs doFinal on the value, and hands the hash bytes to `new org.apache.commons.a.a.c().c(hash)`. The result is then turned into a String as utf-8. Any failure is wrapped in a RuntimeException. I can't tell from that name what `c()` does or which library supplies it. I assume it is meant to Base64-encode the digest, since the result is treated as text. I'll replace it with commons-codec's `new Base64().encode(hash)` and import `org.apache.commons.codec.binary.Base64`. That keeps the same shape: a byte[] in, a byte[] out, then a utf-8 String. It also leaves the Mac setup and the exception wrapping untouched.

I prefer the commons-codec class over hand-rolling an encoder, because it names the intent clearly. I still need to check that the build declares commons-codec, and whether the old reference is used anywhere else. A test should sign a known key and value and compare the result with a fixed Base64 string. A 32-byte digest gives 44 characters. The test should also assert there is no trailing line separator, so the exact text callers depend on is pinned down.